Several order and promotion screens are cluttered with casts that do nothing. Examples are casting a value that is already a short back to short, or casting a cursor's String result back to String. They add noise and lint warnings. Remove them without changing any computed values or behaviour.

In the copy-from screen, Order.Seq is assigned from cOrderDetail.getShort(...) wrapped in a (short) cast. Cursor.getShort already returns a short, so the cast is a no-op and only adds noise. The same pattern runs across the related screens. intSeq.shortValue() is cast to short, getInt is cast to Integer and getString to String in PromotionLogic, and int division results are wrapped in (int). I'm dropping only the casts whose removal keeps the expression's type and value the same. I'm not rewriting the logic.

The risky spots are in the arithmetic. Wherever a cast decides between integer and floating division, I keep it. In the piece-price term, Price / (double) packsize keeps its cast on packsize. In the UNIT branch, qtyBox2 keeps its (double) so the multiplication stays in double. In the other branch, dcBahtQty / intTotalQty stays floating because intTotalQty is a double. The month in the date string gains nothing from (int), since getMonth already returns an int. A test should pin down that the discount splits and the line amount are the same before and after, using the worked examples in the comments, such as 240 + 60 = 300.